Routes such as CreateAccount, JoinClazzWithCode, SchoolCodeEntry and OtherOptionsSignup store their parsed school URL in an opaque type, xc.h0_2, built by w1.d_2.d. ProfileDest uses yet another wrapper, web.Url. Tests then read the URL text through a cryptic field `.q` or `.value`. Callers want these URL fields to be ordinary Ktor `io.ktor.http.Url` values that are built with `Url(...)` and read with `toString()`. That gives one URL type everywhere, so code and tests read plainly and round-trip assertions stay meaningful. The route serializer test has to follow the new type.

Today each route keeps a string form of the URL, such as schoolUrlStr, and derives a parsed field from it with w1.d_2.d. That field is typed as the unclear xc.h0_2, and tests get its text back through `.q`. ProfileDest goes a different way: it wraps `w1.d_2.d(values[2]).url` in web.Url and reads `.value`. Two URL representations with opaque accessors make the code hard to follow. They also tie tests to field names that mean nothing. The route classes are moving to io.ktor.http.Url built through URLUtilsKt.Url, so this test has to build and inspect URLs the same way.

In the route serializer test, the QuareTecDetailCompanion.create call currently passes w1.d_2.d results for the unit and app manifest URLs. Those become URLUtilsKt.Url(SCHOOL + "unit.json") and URLUtilsKt.Url(SCHOOL + "app.json"). The round-trip assertion on detail.appManifestUrl and the saved-state check on CreateAccount.schoolUrl switch from `.q` to `toString()`. QuareTecDetail's appManifestUrl field probably also needs to become a Ktor Url. The test passing a Ktor Url into create suggests that, but I still need to confirm it in that class.

One edge case is that Ktor's toString has to give back exactly the input string. SCHOOL presumably carries a trailing slash like the other fixtures, and I expect Ktor to keep the path. The equality assertions on SCHOOL and SCHOOL + "app.json" are what pin that down. The serialized JSON comparison, json.c(routes, route) against json.c(routes, back), still covers the string fields. Other tests (HandlerJobsTest, FieldSerializersTest, ValueMapperTest) also read `.q` and get the same treatment. ValueMapperTest's CompatibleAppEntity.url now reads through toString(), so that entity's field type probably needs the same switch to a Ktor Url, which I still need to check.